The transaction workflow graphs are typed as if they were accessory connections. The factory methods in TransactionFlows return an AccessoryConnection, the graph's name is read through accessoryId, a step is taken with withConfig, and states and payloads are typed as AccessoryState and AccessoryConfig. Anyone reading or testing the payment flows is misled into thinking these graphs are hardware links. The workflow abstraction should be named for what it is: a graph of payment phases that moves on result payloads, with a graph name and a transition operation. The behaviour of every flow must stay exactly as it is.

Today every flow factory in TransactionFlows, including createDefaultFlow, createIccFlow, createAbortByCardRemovalFlow, createNfcFlow and createMagstripeFallbackFlow, builds a graph with WorkflowGraphBuilder and hands it back as an AccessoryConnection. The graph is a WorkflowMachine that is keyed by payment phases and advanced by result payloads, yet its contract uses accessory vocabulary: accessoryId for the graph name, withConfig for a transition, and AccessoryState and AccessoryConfig as the key and transition types. CardProcessingState stores the same thing in a field named workflowGraph. The naming is plainly wrong and leaks into every caller.

I want a dedicated workflow contract. It gets a WorkflowGraph interface with currentPhase, graphName and withTransition, and typealiases WorkflowState for PaymentPhase and WorkflowTransition for ResultPayload. WorkflowMachine implements it, and the builder, StateNode and TransitionTarget take the new types. Rewriting AccessoryConnection in place would be worse, because the accessory names may still mean something elsewhere, and renaming them would muddle that. Aliases keep the existing phase and payload types, so nothing about matching changes.

In this file only the declared return types change. The builder calls and the graph bodies stay untouched, including the note that the ICC flow's first step is keyed on IdlePhase whatever initialPhase is. CardProcessingState's field needs the new type, and the payment-phase tests need the renamed members. Other users of accessoryId and withConfig on these graphs probably need the same update, which still needs checking. The tests should pin down three things: the default graph hands over to "ICC" in WaitingPhase, Strict nodes still throw IllegalStateException on an unknown payload, and a SignaturePayload leads to ABORT_BY_CARD_REMOVAL in ReceiptPhase.